When reading or writing calibration data fails partway, the dialog reports the error, but the calibration file it was working with stays open. That file can then stay locked or half-flushed, so the user cannot reliably retry, inspect, or replace it until the application exits. The file should be released on failure the same way it is on success, and the existing error dialog should still appear.

In run(), the mode_read case opens a PrintStream on the chosen file, and the mode_write case opens a BufferedReader on it. Both are local to their case blocks. The early-return paths close the reader explicitly, for example after "could not contact unit". But the surrounding catch(Throwable) only logs and shows "File doesn't exist or is not writeable". Any exception thrown while talking to the unit therefore leaks whichever stream was open. The catch cannot reach it, because the variable lives inside the case braces.

I'll hoist ps and br above the try, initialised to null, and have the catch close whichever one is non-null. I'm not switching to try-with-resources or a finally. The case bodies already manage their own closing on the normal and early-return paths, and I want to leave that flow alone and cover only the exception path. Moving the cleanup into a finally would mean reworking every case's closing. Both null checks matter, because the constructor itself may be what threw, for example when the file doesn't exist. BufferedReader.close can throw IOException, so that close gets its own small try, and a failure there must not stop the dialog from showing. PrintStream.close throws nothing checked. The truncation the mode_read comment describes is untouched. The file is still emptied before the unit is contacted. A test should force an exception mid-transfer in each mode, then check that the file can be reopened, renamed or deleted and that the error dialog still appears.